When submitting a grievance fails on the client side with an exception or an out-of-memory error, the progress indicator keeps spinning and the screen never learns about the failure. The user should see progress stop and get the normal submit-grievance error handling.

Inside GrievancePresenterImpl, the submit path wraps its work in a try with two catches: one for OutOfMemoryError, which is not an Exception, and one for Exception. Both only print the stack trace, and the comment says plainly that the view gets no callback. So any local failure, such as building the request or reading an attachment, leaves progress running and mIGrievanceView waiting. I also need to check where the progress indicator was started before this block.

I'll keep the two separate catches rather than merge them into a Throwable catch, because that would sweep in other Errors too. In each catch I'll call Utils.stopProgress with AppController.instance and then onSubmitGrievanceError with TAG_ID_SUBMIT_GRIEVANCE and an empty ErrorModel. That reuses the callback the view already handles for server errors, so nothing new is needed on the view side. I'll update the comment to match. A test should force an exception during submit and check that progress stops and the error callback fires once with that tag.